When the home screen starts, the config center's start-time check does not fetch the gift list (module 1301). That list should be downloaded, checked against its signature and unzipped at start, and each gift it names should then be downloaded and unzipped too. Any config module the app relies on should be included in that first check, so that gifts and other settings are ready without waiting for a later update.

Right now `initManagers` creates `ServiceLocator.getGiftManager()` and then calls `ConfigCenterService.startUpdate()`. Several config modules are built only later, or only register when `register()` is called explicitly, so they probably miss the start-time check. I'll obtain `LiveServiceLocator.getConfigService()` and `getConfigRepository()` and build the JSON config providers (common config, home page, host white list, language) before `startUpdate()`. I'll also make `BaseJsonObjectConfigManager` register in its constructor, as the zip modules do. That is more reliable than adding `register()` calls at each creation site. I still need to check that calling `register()` twice does no harm.

In `ConfigLogicImpl`, an empty `onSuccess` probably means no answer came in time, and it currently leaves the request hanging. I'll route it to `onError(0)`. For zip resources I'll pass the response's own signature instead of `getLatestSignature`. `syncUserInfo` moves to the login service's refresh, in place of the room requester call. A test should serve a check response for 1301 and a download whose signature is the list's md5, then confirm the gift named in the list ends up downloaded and unzipped.